Several behaviours of the PDF and media jobs have no test coverage, so a regression in them would go unnoticed. Nothing checks that a split file's reported byte count matches the file written. Nothing checks that a handout can put four pages on a sheet, or which render heights the medium and unnamed quality levels give. Nothing covers the horizontal and grid image-merge layouts, the page size a PDF gets when none is requested, or the file a video build produces when no operation is given. These paths should be covered by tests, with their expected values stated.

The current tests in this class exercise mostly the main path of each bridge call. The split test checks each output file's name, page count and page sizes, but not its reported "bytes" field. The handout test only runs "per" of 2 on a three-page source. The page-render test checks one quality level and the "render" problem for an out-of-range page. The merge test checks only the default arrangement of a red and a blue picture. The makePdf test always passes an explicit Letter size, and the video test always passes an "op". Each of these leaves a branch whose output nobody asserts.

I want to close those gaps by adding assertions to the existing tests rather than writing a new test per branch. Each existing test already builds the right source, whether a token, a data URL or a fake video track. Reusing those sources keeps the fixtures in one place, and a failure still points to the feature involved. The handout test gets a name that says two or four pages, because it will now cover both.

For the split, the clearest check compares the "bytes" value with the length of the file that output() resolves for the same entry. A hard-coded number would break whenever the PDF writer's output changed slightly. For the handout, the same three-page source with "per" set to 4 should come out as a single 595x842 sheet. For makePdf, omitting "opts" should give one 595x842 page, which pins the A4 default. For videoBuild, omitting "op" should yield a name ending in ".mp4", next to the existing ".m4a" check for audio.

For render quality, the table has a medium row at 1400 and a fallback of 2000 for any other name. I ask for "medium" and for "best". "Best" is deliberately a name outside the table, so it exercises the fallback rather than a named high row. I decode the base64 JPEG after the comma in the data URL and assert its height. I check height and not width because the width probably depends on the page's aspect ratio, while the height is the quantity the table sets.

For the merge layouts, I build one JSON prefix holding both tokens and append "horizontal" or "grid". I then assert the decoded bitmap sizes: 324x116 for the row and 424x116 for the grid. The grid being wider than the row at the same height probably reflects how two images fill grid cells. I take these figures as the current behaviour and will confirm them against the merge code before fixing them in the test.

These edits may shift pre-existing fixtures slightly: other tests sharing the harness call the same bridge. The scanner test's launch now grants the camera permission up front. The file-info test pins the returned token as "src1". That relies on tokens being numbered in order, so test ordering within a harness instance matters there. No production behaviour needs to change for these assertions. If any of them fails, that points to a real mismatch to look into, not a reason to loosen the test.